The order product row builds its extras text by joining the extras and the extra mentions through the external `ArgumentFormatter` helper. That dependency is being dropped, so this screen has to stop relying on it. The combined text must still read as extras, a newline, then mentions.

Today the description text in `OrderProductViewBinder` depends on which of `extras` and `extraMentions` are present. When one is empty, the other is shown on its own. When neither is present, `emptyString()` is shown. Only when both are non-empty does it call `ArgumentFormatter.join(extras, "\n", extraMentions)`, and that call is the binder's only use of the `formatting.ArgumentFormatter` import. Removing that module means this file needs another way to build the text. Other uses of the helper probably exist elsewhere and still need a look.

A Kotlin string template, "$extras\n$extraMentions", gives the same result with no helper. It is only reached after both values are checked as non-empty, so a null can never be printed as "null". I'm assuming `join` simply puts the separator between its arguments. That is worth confirming, because if it trimmed or escaped anything, the output would now differ. A test should pin down the exact text when both values are present, extras then a newline then mentions. It should also check that the other branches still give a single value or an empty string.